The photo list screen has variable names that say nothing about what they hold, and this makes the rename logic hard to follow. The EditText that holds the folder's display name is called `num`. It reads like a count, when it actually holds the name the user is editing. The duplicate-name check stores each child folder's display name in a local called `string1`. I want these named for what they are, so the rename-and-save path reads clearly. Behaviour must not change.

Right now the activity keeps a public static EditText named `num`. It is bound to R.id.photolist_num, filled with `folder_name`, and given focus in onCreate. The save handler then reads it four times. It compares the text against `folder_name` to decide whether a rename is needed. It rejects an empty string with the "filemamecouldbeempty" toast. It copies the text into `showname` and `name2`. In `checkFilename`, each child of `folder_root_path` goes through `getShowName`, and the result sits in `string1` before it is compared with the candidate name. Neither name tells a reader what the value means. That matters most in the save handler, where "num" next to string comparisons looks like a mistake.

I'll rename the field to `nameText` and the local in `checkFilename` to `showname`. That local matches the variable the caller already uses for the same idea. I'm keeping R.id.photolist_num as it is, because renaming the layout id would touch the XML for no real gain. Since `num` is public static, another class could probably reach it as Activity_ListPhotos.num. I still need to search the project for outside references before I rename it. I'll also leave `isExists` and its behaviour alone. The loop keeps scanning after a match, and `listFiles()` returning null still lands in the try's handler. Nothing about control flow changes.

Related screens have the same problem, so I'll fix them in the same pass. The `arg2` parameter in the onItemClick handlers becomes `position`, and FaqContent's `doit` becomes `replaceWithImage`. There is nothing new to test. An existing or manual check should confirm the same outcomes as before: an unchanged name skips the rename, an empty name shows the empty-name toast, and a duplicate display name shows "filealreadyexists".